The main WebView activity works, but much of its code is hard to read. Some names mislead: the WebView client class is called SkyXWalkUiClient, sign-in results are called "isLoginSuccess", and constructor parameters have leftover names. The SSL error lookup matches on bare numbers. There are needless final copies of variables, a redundant cast, a literal backoff value, an SDK check written as "> 25", and a login-URL check whose result is thrown away. I want this file cleaned up so it reads clearly and is easier to maintain, with no change to behaviour.

The activity's WebView client is a plain WebViewClient, but its class is named SkyXWalkUiClient. That name suggests some other kind of client, which confuses anyone reading configureWebview. Several AsyncTasks keep a field named isLoginSuccess. It is not a boolean. It holds the whole pair that QMobileSignIn.MakeRequest returns, and onPostExecute pulls the request link and the cookie out of it. LoadQTask also has isSuccess, which holds the CheckUserCredentials result. The constructors take parameters named allLoginsWebViewActivity or mainActivity even though they all receive a WebViewActivity. I plan to rename these to SkyWebViewClient, signInResult, credentialCheckResult and activity, so each name says what the thing holds.

Some code is noise that I can delete. The urlToDownload and finalContext copies only exist so an anonymous class can capture a value. Java 8 accepts effectively final variables, so I can use url and context directly. First I need to confirm that neither one is reassigned anywhere in its method. If one is, the code will not compile and the copy has to stay. The cast on findViewById is redundant with the generic signature. At the end of onCreate, the activity reads loginUrl and calls isEmpty() on it, then discards the result. That block has no effect, so I will remove it.

The SSL description switch matches on the numbers 0 to 5. I want to replace them with the SslError constants (SSL_NOTYETVALID through SSL_INVALID). I will check that each constant's value matches the number it replaces, so every description maps exactly as before. The default stays "SSL_UNKNOWN_ERROR". The constants are static final ints, so they are valid case labels. The SDK check "SDK_INT > 25" becomes ">= VERSION_CODES.O". That constant is 26, so both forms allow the same levels. The nearby comment already says "API 26 and up", and the new form matches it.

For the retry policies, I plan to replace the literal 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This is only equivalent if that constant is 1f in the Volley version we build against, so I need to check it. The comment already explains that the multiplier has no effect with zero retries. Even so, the policy should be constructed with the same value as now. There are several such calls in the registration request and in each session task, and all of them should change together.

Smaller renames follow the same idea. In the unique-file loop, uid becomes copyNumber, because it is the "(n)" suffix and not an identifier. The "Select Application for …" string is a chooser title, not a file name. The intent that opens external links is not a download. The alert's onClick parameters arg0 and arg1 become dialog and which. The activity uses a field named dialog elsewhere (context.dialog), so the new parameter will shadow it inside that handler. The handler body only calls showHome and the optional runnable, but I will check that nothing in there was meant to reach the activity field.

Behaviour should not change. The existing tests and a build are the main check. If I add coverage, I want tests that pin down getSSLErrorDesc for each SslError constant and for an unknown value. I also want a test for the unique-name loop: given existing "report.pdf" and "report (1).pdf", it returns "report (2).pdf", and "notes" becomes "notes (1)". A check that the retry policies keep their timeout, zero retries and a multiplier of 1 would catch the retry-policy replacements, which depend on a library value.